The DashboardMenuBinding class and its sibling binding classes call and override base-class methods through single-letter names like a, h, e, c and b. They do not line up with the ViewDataBinding API, so the classes fail to compile against it. These bindings need to build and behave as standard data-binding classes.

Right now the constructor calls a(root) and then h(). The class overrides c() and b() and invokes e() from h(). The method bodies clearly do root tagging, full invalidation, pending-binding checks and binding execution. But the names match nothing I can rely on in ViewDataBinding. So I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and keeping each body as it is. The base class probably also declares setVariable and onFieldChange as abstract. These layouts have no variables or observable fields, so both overrides simply return false.

Adding shims that forward the old short names would keep two parallel surfaces. It would also still leave the abstract methods unimplemented, so a straight rename is cleaner. The same edit applies to QuickRechargeBinding, RecyclerListBinding, ServiceFormBinding, ReportMenuBinding, AvailableBalanceBinding, RechargeBinding, RechargeTabBinding and probably other bindings. Any remaining callers of h() or c() still need a look. A test should inflate each binding and check that it compiles. It should check that hasPendingBindings is true right after construction, since mDirtyFlags is set to 1, and false after executeBindings. It should also check that setVariable returns false.